The model classes' hashCode and toString currently call a hash-folding helper from the odd _COROUTINE._BOUNDARY package. In this file, MarginChartEntityData also imports a second helper class, Chat$Set1$$ExternalSyntheticOutline0, for the same kind of work. I want these classes to rely on a single, consistently named helper, so the code is easier to follow and loses the stray dependency. Hash results must not change.

MarginChartEntityData.hashCode folds chartedEntity, list and totalMargin with a multiplier of 31, in the same order equals compares them. The list step goes through _BOUNDARY$$ExternalSyntheticOutline0.m. The class already imports Chat$Set1$$ExternalSyntheticOutline0, and other model classes use helpers with the same m(value, acc, 31) shape. So the cleanup is to make that one class the shared helper everywhere. I will not keep two imports, and I will not inline the arithmetic. Swapping the call target keeps each hashCode expression the same, so the fields and their order do not change.

The same swap applies to AvgSaleChartEntityData, QuantityByPackage, ProductByPackageModel, BalloonInfo, OverdueDialogsByUserChartItem and the toString builders that finish with m(sb, value, ')'). EnableCallerIdItem drops Trace$$ExternalSyntheticOutline1 too. I still need to confirm that Chat$Set1$$ExternalSyntheticOutline0 has every overload these call sites need: list, int, String, and StringBuilder with boolean or int. I also need to check that it computes the same values. A test should check that hashCode values are identical before and after for equal objects, and that toString output is unchanged.